When a second photo is taken from the post screen's camera, the media grid ends up wrong: the new photo lands after the existing "add" tile, and a second add tile appears. Every captured photo should sit before a single add tile, which stays last.

In the takeVideoRequestCode branch, a captured photo currently goes into selectedMedia. The same photo, followed by a fresh LocalMedia with path "addImage", is appended straight onto mediaList. The first capture looks right: photo, then tile. A second capture appends photo and tile again behind the earlier tile, so the grid reads photo, addImage, photo, addImage. The cause is that mediaList is patched by appending instead of being rebuilt. The fix is to rebuild mediaList from selectedMedia after the new photo is added, then put the add tile at the end only while mediaList.size() is below 9. That keeps the grid in step with the selected list. It is simpler than searching for the existing tile and inserting before it.

I also correct the comment so it says "before the tile." The test continues the existing camera flow. It captures a second photo by clicking iv_open and feeding back the camera's result. It then asserts the adapter data is exactly the photo path twice, followed by one addImage. That fixes both the order and the single trailing tile.